The Welcome screen reads the saved login credentials through getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should read clearly at this call and match the same calls in Login and More.

In Welcome, the code opens the SHARE_LOGIN_TAG preferences with the literal 0. It then pulls the username and password stored under Login.SHARE_LOGIN_USERNAME and Login.SHARE_LOGIN_PASSWORD and logs the username. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing wrong happens at runtime. The issue is that a bare number hides which access mode was meant. It also invites someone to edit it into a different mode by mistake. Naming the constant states the intent and does not change which file gets opened or how it gets opened.

I'm applying the same substitution in both Login activities (initView, saveSharePreferences, clearSharePassword) and in More's clearSharePassword, so that every call that touches these login preferences reads alike. Welcome needs an import of android.content.Context for this. Welcome is an Activity, so getSharedPreferences can still be called unqualified as before. No behaviour changes. A test only has to confirm that Welcome still picks up the username and password that Login stored.